ConfigState, like several neighbouring classes, copies fields into short-lived locals such as spanValue, aliasValue, widthNow, currentIndex and titleValue, then tests only the copy. Readers have to check that each copy still matches its field, and the extra names add nothing. The conditions should refer to the fields span, alias, width, index and title directly, so the code is easier to follow. Every check, early return and assignment must behave exactly as it does now.

In ConfigState several methods assign a field to a local and then branch on the local. For example, spanValue holds span for the 6182 threshold and the comparison with currentHeight, and aliasValue holds alias for the null check and text.equals. currentIndex holds index for the 3272 and 4995 returns, and titleValue holds title for a null check and the later alias.equals call. These copies only help if the field can change between the copy and its use. I plan to inline them, and the other classes getting the same cleanup suggest this is a project-wide tidy-up.

The main risk is a field assigned between the copy and the read. span is reassigned to height + bound only after the spanValue comparisons, so those comparisons see the same value. Nothing touches alias between its null check and text.equals. Between the two index checks there is another early return, and I still need to confirm it does not assign index. The titleValue case needs the most care. At the null check, title being non-null already returns. Before alias.equals, height is set to 9375, and I have to make sure nothing in that stretch writes title. I am keeping locals like currentHeight, currentAlias and currentWidth for now, so the change stays focused on the plain copy-and-test cases.

Tests should pin the early returns for span below 6182 and for index 3272 and 4995. They should also check the values written to height, bound, label and span on representative inputs, so that results match before and after.